The home screen misbehaves when its data is missing or short. Tapping one of the three service icons before the home reply has arrived crashes the app instead of doing nothing. When the home data carries only three picture entries, the third picture is drawn in the 采购大厅 slot, but tapping that slot fails rather than opening the link of the picture the user sees. A failed load-more on the hot product grid silently skips a page, so the next pull fetches the wrong page. Taps should follow what is drawn, and a failed load should be retried.

In the click handler, the three service icons (main_icon_cyfw, main_icon_scfw, main_icon_jyfw) read homeBean.getNavs() at indices 0, 1 and 2 with no check. homeBean is only filled once home data is there. A user on a first launch, with nothing cached, can tap an icon before the reply and hit a null homeBean. Most of the other header cases, main_img_cgdt for one, already wrap their work in a null check on homeBean. So the plain fix is to give these three the same guard: a tap before data arrives posts nothing to EventBus and leaves the screen as it is.

The 采购大厅 picture has a subtler mismatch. The code that draws picNavs handles sizes 1 to 4. With four entries, index 2 goes to thgy and index 3 to cgdt. With three, index 2 is the one drawn in cgdt. The click handler for main_img_cgdt, though, always reads index 3. With three entries that index does not exist, so the tap fails. I could make the draw code follow the click handler, but the layout for three pictures is what users already see. The click should follow the drawing instead: pick index 2 when picNavs has size 3, and index 3 otherwise. I only touch cgdt. The other picture handlers keep their indices as they are, and I should still check that they agree with the drawing for the smaller sizes. I also update the comment above the draw code so it states the three-entry mapping, since it claims the indices match the click handlers.

The third problem is paging. onPullUpToRefresh increments page before calling httpRequestHotProduct(areaCode, page, size). If the request fails, onFailure only ends the refresh and shows a toast, so the field stays advanced. The next pull asks for the page after the one that failed, and that page never shows up in the grid. I want the failure path to put the counter back. Inside the callback, page probably refers to the method parameter, which shadows the field. So I write HomeFragment.this.page = page - 1, which resets the field relative to the page that was actually requested. I guard it with page > 1 so a failed first-page load or refresh never drops the counter below 1. I could instead increment only on success, but the existing flow decides append-or-replace from the page value sent. Rolling back on failure keeps that flow as it is. I reword the comment in onPullUpToRefresh to say the page goes back on failure.

One edge case is that the cgdt fix only helps when homeBean is present. The existing guard still covers the null case there. Another is a stale fallback: if picNavs has some size other than 3 or 4, the handler still reads index 3, just as before. With four entries nothing changes.

A test should pin down the early-tap cases by clicking a header view as soon as the home tab exists, before any reply. A service icon must not crash and must leave the view pager on item 0. Then, with cached home data holding three picNavs, tapping 采购大厅 must open the third entry's link with the access token appended and the title 采购大厅. A check that a failed load-more retries the same page would be worth adding as well.

Nothing else in this class needs to change for these fixes. Any adapter or caching changes that ship with them belong to other files and need their own look.